The event Flags bit checks in CalFilter use bare numbers (4, 2, 1), the same way code elsewhere uses 1 and 8. Readers can't tell which event property each bit means, and the values can drift between files. The checks should use named meanings, and visibility and hide-details behaviour must stay exactly the same.

Right now CalFilter's visibility check hides an event when Flags has bit value 4 set, before any of the filter rules run. Its hide-details logic returns true when bit 2 is set and false when bit 1 is clear, and otherwise it falls through to the group checks. The comments only say "bit 4", "bit 2", "bit 1", so nothing says these are the template, hide-details-format and share-as flags. I'll replace each literal with the matching named constant on CalEvent: FLAGS_TEMPLATE, FLAGS_IN_HIDE_DETAILS_FORMAT and FLAGS_SHARE_AS. That keeps the meaning next to the event model. Keeping these as file-local constants would just leave a second copy to fall out of sync.

The same literals also show up in CalEventBase (bit 1 for hideDetailsFlag) and CalLegend (bit 8, hide-source), so those move to CalEvent.FLAGS_SHARE_AS and FLAGS_HIDE_SOURCE together with this. CalEvent has to define the constants with exactly these values, 4, 2, 1 and 8, and I still need to check that it does. The comments that name bits by number can stay, since the numbers are still right. Behaviour shouldn't change. A test should run rows with each flag combination through visibility and hide-details and confirm the results match what the old literals gave.